Starting a Frida trace monitor on a symbol that cannot be resolved shows it as running, even though nothing is being traced. The monitor should instead surface the "Cannot resolve …" error and stay stopped. That way users see their target is wrong rather than a monitor that silently traces nothing.

Right now startMonitor in FridaTools sends ":dt ${m.target}" through r2 and throws away the output. It then marks the monitor as running and starts the polling job if monitorJob is null. When the target does not resolve, r2 probably returns a string that begins with "Cannot resolve", but that is never checked. So the UI shows the monitor as started and offers Stop.

The fix is to inspect the r2 output and fail inside the work block before update sets isRunning. I'd use check with the trimmed message so the error flows through whatever error reporting work already does. That likely puts the message on screen, but it still needs a look. Since the check comes first, the monitor state and monitorJob are never touched on failure.

In FridaToolTabsTest I'll add a second monitor targeting "no_such_fn" and press its Start button. The test waits for "Cannot resolve no_such_fn", then asserts that two Start buttons remain. That proves the bad monitor stayed stopped while the first one was unaffected.